The player's media-source setup still compiles against the old standalone ExoPlayer 2 packages. These are deprecated in favour of AndroidX Media3. The online playback path should build and prepare its media sources on Media3, with playback behaving exactly as it does today.

This file's `configureMediaSourceAndPrepare` extension on `AndroidPlayerWrapper` pulls `MediaItem`, `DefaultDrmSessionManager`, `MediaSource` and `MergingMediaSource` from `com.google.android.exoplayer2`. Other parts of the player, such as the offline preparation path, are moving to `androidx.media3`. A mixed build would leave two incompatible `MediaSource` hierarchies that cannot be passed to one player. So this file's imports switch too. `MediaItem` goes to `androidx.media3.common`, and the DRM and source classes go under `androidx.media3.exoplayer`. The class names match one to one, so the body should need no edits. I still need to check whether any call here uses Media3 APIs marked unstable, which may require an opt-in annotation.

I don't use a typealias shim or keep both dependencies, because mixing the two libraries defeats the migration. The Gradle dependencies and the remaining files that use ExoPlayer types have to change together. A test should build and prepare a merged DRM source and confirm playback still starts as before.